The room-reservation dialog row binding refers to resources and binding variables by one-letter identifiers: R.id.R for the divider, BR.i for its model variable, and R.color.d and R.color.e for the description colour. These do not match the names used by the layout and by the other dialog row bindings, which use item, v_line and the real colour names. Rows inflated through the binding mapper therefore cannot be given their model by the shared variable name, and the divider and colours cannot be traced. The binding should resolve against the real names.

Right now DialogAdapterRoomReservationBindingImpl registers its divider in sViewsWithIds under R.id.R at slot 3, and the comment puts tvTitle at slot 1 and tvDesc at slot 2. setVariable only accepts BR.i and passes the value to setModel. setModel then calls notifyPropertyChanged(BR.i). In executeBindings, the tvDesc colour comes from R.color.d when the model type is 0 and from R.color.e otherwise. safeUnbox turns a null model or null type into 0, so that case also gets R.color.d. The sibling bindings for book capacities and open door are moving to BR.item and to descriptive ids and colours. A caller that binds every row the same way, with setVariable(BR.item, …), would have its item ignored by this row, because it only knows BR.i.

My fix is to replace the opaque identifiers with the real generated names: R.id.v_line, BR.item, R.color.red and R.color.gray. The colour picks follow the names in the long generated field name, which mentions red and gray. I keep the logic as it is: the dirty-flag handling, the slot numbers, and the rule that type 0, including null, gives the first colour. The other option would be to add BR.i as an alias next to BR.item. That would keep two names for one variable and still leave this binding out of step with the others. The accessor is still called setModel even though the variable is now item, and that looks fine. I should still check that BR.item is generated for this layout and that the red and gray colour resources exist.

The companion base class also has to point at R.layout.dialog_adapter_room_reservation, or inflate and bind will look up the wrong layout. A Robolectric test should inflate this row through DataBindingUtil and call setVariable(BR.item, model). It should check that the return value is true, that type 0 gives the red colour on tvDesc, that a non-zero type gives gray, and that a null type falls back to red.